Every list adapter in the view adapter package defines its own RecyclerView view holder, and these holders are identical: each takes a data binding, passes its root view to the ViewHolder constructor and keeps the binding for onBindViewHolder. SharerAdapter and HistoryAdapter both carry a copy, differing only in the binding type. Maintainers want one shared, binding-typed holder that these adapters reuse, so new adapters stop copying the class. Row inflation, binding and click behaviour should stay exactly as they are.

Right now SharerAdapter has a nested SharerViewHolder that holds a SharerItemBinding, and HistoryAdapter has a HistoryViewHolder that holds a ShareItemBinding. Apart from the binding type the two classes are the same: a constructor that calls super with binding.getRoot() and a final binding field. Both adapters already extend BaseListAdapter<T, VH extends RecyclerView.ViewHolder>, so the base class is the obvious place for one generic holder. I'll add a static nested BindingHolder<B extends ViewDataBinding> there. A separate top-level class, or a second abstract base that also does the inflation, would add more structure than two small adapters need.

In SharerAdapter the VH type argument becomes BaseListAdapter.BindingHolder<SharerItemBinding>. onCreateViewHolder and onBindViewHolder switch to that type, and the code builds the holder with new BindingHolder<>(binding). The row click and the revoke button click still read holder.getAdapterPosition() from the final local holder, so those listeners keep working unchanged. The RecyclerView import is then unused and can go. HistoryAdapter gets the same treatment with ShareItemBinding. The binding field and the constructor stay package-private. That works because both adapters sit in the same package as BaseListAdapter, but an adapter outside that package probably could not read holder.binding.

One thing I still need to check is whether any other code refers to SharerAdapter.SharerViewHolder or HistoryAdapter.HistoryViewHolder by name, since those types will no longer exist. There is no new logic to cover with tests. A build, plus a quick check that sharer rows bind their VM and fire both click listeners at the right positions, should be enough.